The mileage-adjustment screen of the booking flow no longer builds against the current emphasized-text helper: its resource-with-arguments setter has a new name. The description text, the maximum-distance notice and the update-booking button label must still show their formatted arguments (mileages, minimum mileage, price) and keep their emphasis styling.

Today BookingModifyMileageViewProxy builds three texts with VirtuoEmphasizeText and the setText(resId, args...) form. The first is the detail description, from detailsRes with two values formatted by formatMileage (minMileage and distanceLeftToday). The second is the max notice, from R.string.adjust_distance_max with minMileage.toString(); it gets an emphasis appearance and is then applied to detailTextview. The third is the button label, from R.string.update_booking_cta with a currency value from PriceUtil.formatCurrency. The helper now exposes this format-with-arguments behaviour as setFormattedResource. A likely reason for the rename is to keep it apart from a plain setText, but that is my guess. So each of these calls has to move to the new name, with the same resource IDs and arguments in the same order.

I am not adding a local wrapper or alias. Keeping the old name would only hide the API change. I still need to check whether any other setText call on a VirtuoEmphasizeText in this file uses arguments and would now resolve to a different overload. A test should confirm that all three texts show every formatted argument in its placeholder, and that the emphasis style on the max notice is unchanged.